View lookups in our adapters and fragments still cast the result of findViewById explicitly, even though the method is generic and infers the target type. The casts are noise, draw lint warnings, and clutter view-holder constructors. Please drop them throughout while keeping behaviour identical.

In the OtherItemsAdapter2 view holder, the constructor looks up descriptionView, idView, editIcon and printCheckBox with findViewById and casts each result to TextView, ImageView or CheckBox. The method is probably generic in the compile SDK we target, so the assigned field's type already fixes the return type. The casts only add noise and lint warnings. Removing them doesn't change runtime behaviour: a layout whose IDs point at the wrong view class still fails with a ClassCastException at the assignment, exactly as the cast did.

This is worth doing as one sweep, not per file. The same pattern sits in DatabaseItemsAdapter, MaterialsAdapter, SettingsAdapter, PhoneListAdapter, CompanyAdapter, OverrideAdapter, PerDiemAdapter, PhotoAdapter and ProfileFragment, and probably elsewhere. Nothing else needs touching. The listener wiring and access-level setup stay as they are. No new test is needed beyond compiling cleanly and existing UI tests still inflating these rows.